Several generated activity subclasses, including the profile-completion flow, wire their views through interfaces and helpers with unclear short names such as `n`, `w`, `a` and a static field `c.b`. That makes the binding and the onCreate listener swap hard to read and hard to check. I want these activities to use the public AndroidAnnotations view API under its real names. Behaviour must stay the same: the same views bound, the same window setup order, and the previous notifier restored. The GP-details branch also needs to reference that fragment's id constant by its correct name.

Today the profile-completion activity implements two interfaces with unclear names, `e0.a.a.c.a` and `e0.a.a.c.b`, and holds a `c` instance as `viewInjector`. In onCreate it saves the static `c.b`, assigns its own injector to `c.b`, and calls the static `c.b(this)`. It then sets the fullscreen flags, reads the intent extras, requests no-title and calls super.onCreate. After that it writes the saved value back and calls setContentView. Each setContentView overload calls `viewInjector.a(this)`, which leads to `w(viewFinder)`. That method binds views through `viewFinder.n(id)`. The odd names are the whole problem: nothing in the code says that `n` is a find-by-id, that `w` is the view-changed callback, or that `c.b` is the current notifier.

These map directly onto AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. So I will swap the imports and the implemented interfaces. I will rename `n` to `internalFindViewById` and `w` to `onViewChanged`, and make the three setContentView overloads call `notifyViewChanged(this)`. I will not wrap the old helpers in readable adapters. That would keep two vocabularies alive, and the library API already reads clearly.

The onCreate swap is where care is needed. The old code used three statements: read the static, write the static, register. `OnViewChangedNotifier.replaceNotifier(viewInjector)` installs the new notifier and returns the previous one, which covers the read and the write in one call. Registration has to come after the replacement, because `registerOnViewChangedListener(this)` attaches to whatever notifier is current, and it must attach to this activity's injector. The restore still has to happen right after super.onCreate and before setContentView, as the existing comments say. The window flags, `readIntentExtras()` and `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` all stay before super.onCreate; requesting a feature after content is set would throw.

In `onViewChanged` I keep the bindings exactly as they are. `exit_button` still goes into `nextButton` and `continue_button` into `progressView`; the comment there warns that the listeners follow the ids, not the field names. `complete_profile_layout` still goes into `contentContainer`, which gets the hide-keyboard click listener. The system UI visibility call also stays unchanged. The casts keep their types, so a view of a different type in the layout would still fail in the same way.

The GP-details branch reads `GpDetailsResultFragment.DEFAULT_ID`. I intend to use `FRAGMENT_ID`. I still need to confirm that the fragment actually exposes that name, probably after a rename on its side, so that this file compiles against it. The same migration applies to the other generated activities that share the pattern: VerificationSubmittedActivity_, TermsAndConditionsActivity_, WaitingRoomHomeActivity_ and possibly more. Their onCreate swaps, overrides and setContentView overrides need identical treatment. A few of them carry leftover imports that I can drop or adjust while I'm there. A comment in the waiting-room activity still refers to `c.b` and should be reworded.

For tests, I would check three things after onCreate. First, all three bound fields are non-null and the static current notifier equals whatever was installed before. Second, the layout is applied after that restore. Third, each setContentView overload triggers `onViewChanged` exactly once. A further test should drive the flow with contact details complete but GP details incomplete. It would assert that a `GpDetailsResultFragment` is shown with the expected id, so the constant rename is covered.